The checkout test covers a cancelled payment but not a Paytm payment that reports success without the server confirming it. We need coverage showing that such an order stays unpaid, the confirm screen stays open, and the user is told why.

At the moment the payment-confirm part of the checkout test cancels the payment, waits for the "Payment cancelled" toast, and then checks two things. No further activity is started, and the order from orderList still has status 4. Nothing exercises the success path of the Paytm callback. That is the risky case: a client-side TXN_SUCCESS that the server does not accept must not mark the order paid or move the user on. The callback lives in a private method, getPaymentConfrm, which takes an int and eight strings. There is no way to reach it from the UI in a unit run, so I call it through reflection on the PaymentConfrm instance. I pass the order id from the intent's "Order_id" extra and "TXN_SUCCESS" as the status.

The test should wait for the toast "Paytm payments cannot be verified". It should then assert that the activity is not finishing. The existing checks come after it, so they also cover this path: no activity is started next, and the order status is still 4. I still need to look at whether the app already shows that exact message. The CompoundButton import is probably for other parts of this test class.